When the log distribution rule splits the log of a quotient that sits inside an absolute value, the result drops the absolute value. It should be log|c| − log|d|, so that the rewrite stays valid for negative parts and matches what users expect.

In the quotient case, the rule takes the numerator and denominator of the logarithm's argument. It may flip positiveAssumed when both parts contain variables and neither is known to be nonnegative. It then returns a SumTerm of log(numerator) and a negated log(denominator), carrying over the negation of operands[0]. If the argument was |c/d|, the absolute value is probably being looked through to reach the quotient. That means the pieces come out as bare log c and log d, and the absolute-value information is lost.

My fix is a check on the original argument of the Logarithm in operands[0]. After copyWithoutParentheses, if its type is ABSOLUTEVALUE, I wrap each part as new AbsoluteValue(part.copyWithoutParentheses()). I keep the outer negation and the negated denominator term as they are. This keeps the existing path unchanged for arguments that are not absolute values. Tests should check that log|x/y| gives log|x| − log|y|, that a negated log|x/y| keeps its sign, and that plain log(x/y) behaves as before.